The main activity has accumulated confusing names and leftovers: a misspelled dialog setup method, a misspelled game-status field on the shared value holder, meaningless local names such as `cc` and `okkVN`, hand-typed magic numbers for the Gingerbread API level and the sensor-landscape orientation, and an unused `Point` in the resolution code. This makes the startup path hard to read and easy to get wrong. I want these names and constants cleaned up so the code reads clearly, with no change to what the app does at runtime.

Right now the activity declares `ANDROID_BUILD_GINGERBREAD` as the literal 9 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` as the literal 6. Those are the platform's Gingerbread version code and its sensor-landscape orientation value, typed in by hand with nothing tying them to their source. I'll keep both public constants, since other code may refer to them by name. I'll define them from `android.os.Build.VERSION_CODES.GINGERBREAD` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` instead. The values stay the same, and both framework fields are compile-time constants, so they still inline. That needs an `ActivityInfo` import.

In `Resolution()`, a `Point size` is created and never used. The width and height are declared as 0 and then assigned from `display.getWidth()` and `display.getHeight()`. The code itself suggests switching to `display.getSize(size)`, since the Point is already sitting there. I won't do that. `getSize` needs a newer API level than the older getters, and this code still checks Gingerbread, so the switch probably risks older devices. It would also make this a behaviour change rather than a cleanup. So I'll drop the unused Point and its import, and declare `width` and `height` directly from the existing calls.

The rest is naming. In `getSDAvailableSize()`, `cc` becomes `availableSize`. The logic stays the same: it starts at 0 and keeps 0 when any exception is thrown, and it still multiplies two longs. In `onCreate`, `okkVN` becomes `versionName`, and it is still prefixed with the same Chinese label after the package lookup. `initDialig` becomes `initDialog`. It is private, so only this class calls it. The dip-to-pixel helper stops going through a temporary variable and returns the rounded expression directly. Its result is the same, including the early return of 0 when `BoxContext` isn't set.

The one rename that reaches outside this class is `DRemberValue.gameSuatus`, which becomes `gameStatus`. `onCreate` sets it to 1 here, but the field is declared in the value-holder class and is probably read and written in several other places, such as game loops and save logic. The declaration and every other reference have to be renamed together, or the build breaks. I'll search the whole project for `gameSuatus`, including any reflection or string-based access if there is any. I'll also check whether the save format keeps the status under that name. A name baked into saved data would make this more than a compile-level rename.

I'm leaving the two magic-number constants' names as they are. Renaming them would spread the change to callers for no gain. I'm also not touching the method name `Resolution()` or the class name, even though they don't follow Java conventions. Renaming them would widen the change without fixing anything concrete.

Since nothing should behave differently, tests should pin down the existing behaviour. They should check that `ANDROID_BUILD_GINGERBREAD` is still 9 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is still 6. The dip conversion should return 0 with no context and round correctly for a known density. `getSDAvailableSize()` should still return 0 when the base path can't be statted. After `onCreate`, `DRemberValue.gameStatus` should be 1. A clean full build is the main guard that no reference to the old field name survives.